BitConfigStore still takes and stores the general Archive type, while the code that hands it archives is moving to the indexed archive type. It should accept and keep that indexed archive so callers can pass what they hold, with no casts or conversions.

Right now BitConfigStore keeps an Archive field and takes an Archive in its constructor. The constructor passes the superclass either archive.getFileCount(...) for the BitFormat index, or 0 when the archive is null. The holders around it are moving to IndexedArchive: the static archive fields, the overlay constructors, SecondDefinitionLoader and CacheRegistry's reset methods. If this store keeps the old type, callers either stop compiling or need a downcast. A cast would only hide a mismatch, so I'm changing the field and the parameter type to IndexedArchive instead.

I still need to check that getFileCount, and any other method this class calls on archive later on, exists on IndexedArchive with the same signature. I also need to update whatever constructs this store. The null case has to keep giving 0 to the superclass. A test should pin down that with no archive the superclass gets 0, and with an archive the superclass gets that archive's file count for the index.